When a draft is saved from the draft list screen, the loading indicator that appears while saving may never be hidden and the list may not react to the save. The saving-started and saved notifications should reliably reach this screen and the draft editing screen.

DraftListActivity imports greenrobot's EventBus, but its handlers startSavingDraft and endSavingDraft are marked with eventhub.EventHandler rather than greenrobot's annotation. That alone probably keeps EventBus from finding them. On top of that, endSavingDraft takes events.DraftSavedEvent, while another class that deals with saving uses op.DraftSavedEvent. Two unrelated classes share that name, so a post of one type never reaches a handler that expects the other. DraftSavingEvent already lives in app.event.banner, so that is where the single DraftSavedEvent belongs.

I will switch both handlers to @Subscribe with threadMode MAIN and import DraftSavedEvent from app.event.banner. EditDraftActivity and the class that imports op.DraftSavedEvent need the same change, so sender and receivers share one event type. I still need to confirm that ThreadMode comes from greenrobot, that the activity registers with EventBus, and that the draftName field exists on the chosen class. A test should post a DraftSavedEvent and check that the loading state clears and draftName comes through.